The data-binding implementation classes for the conversation list rows and headers override base-class methods under short, unclear names like t, M, W and H. They also provide no way to set variables. They should implement the standard ViewDataBinding contract under its real method names, so that they compile against the library and behave like ordinary bindings.

This filter-header binding, which maps a ChipGroup along with Chip views, has no bindable variables. Its constructor calls M() to mark itself dirty. The override t() clears dirtyFlags, M() sets dirtyFlags to 1 and then calls W(), and H() reports whether dirtyFlags is non-zero. These correspond to executeBindings, invalidateAll, requestRebind and hasPendingBindings on ViewDataBinding. Under these names they probably don't override or call anything real. I'll rename them to the library's names. I'll also add setVariable, returning false with a note that the layout has no variables, since the abstract base probably requires it. That needs the androidx.annotation.Nullable import.

The same fix applies across the sibling Impl classes. Some of them also need S renamed to onFieldChange. The dirty-bit values stay per class: the video binding uses 2, and the others shown use 1. The bodies otherwise stay the same. A test should inflate each binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable returns false for any id.